Several places return an empty result through an unclear shared constant, `rwj.a`, instead of saying so directly. One example is `queryEvents` when the user is still locked. Readers cannot tell that "empty immutable list" is meant. The intent should be obvious and stop depending on that constant.

In `WindDownStoreController.queryEvents`, if `userManager.isUserUnlocked` is false, the method returns `rwj.a` and skips the dispatcher. The `BrowserUsageLoader` comment calls it a constant value, and elsewhere it is passed to `ImmutableList.copyOf` and used as a list-valued future result. So it is probably the shared empty immutable list. Its name and type hide that. The plan is to return `ImmutableList.of()` at each use site and import Guava's `ImmutableList` where needed. Callers should still see an empty immutable list, so behaviour should stay the same. I'm not adding a new helper here, because a new named constant would only bring back the same indirection. Other files need the same treatment. `indexBy` also casts to `rwj` to read a size field and should use `iterable.size()` instead.

A test should pin down that `queryEvents` returns an empty list when the user is locked. It should also confirm that the dispatcher is never called in that case.